The tracked chassis state exposes the reverse-back-turn flag only through a setter method, so callers such as LocalTrackedChassisController cannot use ordinary Kotlin property syntax. The flag should be readable and assignable as a plain property, so the state's API becomes simpler and more idiomatic.

Right now LocalTrackedChassisController sets the flag in two places by calling state.setReverseBackTurn. The first is init, which receives the value with chassisControlSettings. The second is the SetReverseBackTurn event handler, which passes it.reverse. That explicit setter method probably hides a backing field that Kotlin would otherwise expose as a property. My plan is to turn it into a mutable reverseBackTurn property on the state class. Both call sites in this controller then become simple assignments.

I am choosing not to keep the setter alongside the property. In Kotlin a method named setReverseBackTurn would likely clash with the property's generated JVM setter. Keeping both would also leave two ways to do the same thing. Other users of setReverseBackTurn, for example a remote or wheeled chassis controller, still need a search and should be updated in the same way. A small test should check that assigning reverseBackTurn through init or through the SetReverseBackTurn event changes the turning direction when the tank reverses, the same as before.